The production list forgets which option the user picked whenever the system recreates it, for example on rotation or after the app is killed in the background. It then comes back showing its default choice. The screen should reopen with the same pick the user left it on.

Right now `picked` is only a plain field on ProductionAllListFragment. When the fragment instance is destroyed and rebuilt, the field resets to its initial value. `type()` and the list setup in `onCreateView` probably read it, so the user's selection is lost. I will write `picked` out in `onSaveInstanceState` and read it back at the top of `onCreateView`, before the binding and listeners are set up, so everything built afterwards sees the restored value.

The new `Screens.with`/`Screens.get` helpers keep values in arguments. Those suit what a screen is opened with, not a choice the user makes while on it, so the saved state bundle fits better here. There is one edge case. When the view is recreated from the back stack, the same instance is reused and `savedInstanceState` is null. In that case I keep the current field value and do not reset it. A test should pick a non-default option, recreate the activity, and check that the same option and matching list come back.